In DownloadTask, some catch blocks name the caught exception `e1` while the neighbouring handlers in the same methods name it `e`. Examples are the InterruptedIOException handler in the download path and the DownloadException and generic Exception handlers in the requestFile path. This mixed naming makes the error handling harder to read and review. Please make the naming consistent without changing any behaviour.

In the download method the handler before it and the generic Exception handler after it both bind `e`. Only the InterruptedIOException handler binds `e1`. That handler logs, sets errorCode to 3, stores the exception string in resultStatus, calls markRiskFileIfNeeded, calls dealDownloadErrorFile, reports the failure, calls handleInterrupted and records downloadedSize. In the request-file section, both the DownloadException handler (log and rethrow) and the generic Exception handler (log only) bind `e1`. The `1` suffix suggests a second variable in scope, but each catch parameter is scoped to its own block, so `e` cannot clash here. That also means no wider restructuring, such as merging handlers, is needed.

I will rename the parameter to `e` in these three handlers and update every use inside each body. The log messages, errorCode, the rethrow, and the arguments passed to markRiskFileIfNeeded, reportDownloadResult and handleInterrupted stay the same, apart from the variable name. Before settling on `e`, I still need to check that no enclosing lambda or local in those methods already declares `e`, because that would make the code fail to compile. No other files are affected. The check is simply that the file compiles and the existing download and requestFile tests still pass, since behaviour is unchanged.